The paging tests currently lock in what happens when a data source subclass overrides nothing and is asked to load: it must report an UnsupportedOperationException. That is not behaviour we want to promise. The suite should cover only real paging behaviour.

Today one test in this class builds an anonymous PagingDataSource subclass with no overrides. It calls load with LoadType.INIT and key 2, then asserts that onError receives an UnsupportedOperationException. That pins down how the base class behaves by default, not how paging works, and it blocks any change to that default. I could rewrite the test to expect some other default. But no default is wanted here, so I am dropping the test rather than keeping a weaker version. If the base load becomes something each subclass must supply, the empty anonymous subclass probably would not even compile.

The remaining test, which checks the loaded items 9, 0, 2 and current key 3, keeps guarding the real paging path. After the removal, I need to check whether assertTrue and the List import are still used elsewhere in the class. Related test files are shedding similar incidental tests at the same time, so this class follows the same cleanup.